The cart screen reads the cart id from stored preferences once, when it opens, and sends that id with every later remove and quantity update. If the server's cart detail reply reports a different cart id, those actions target the wrong or a stale cart. Edits should act on the cart the server actually returned.

Right now the fragment sets cartId from PreferenceUtils.getFromSharedPreferences("cart") during setup, then calls mPresenter.hitCartDetailApi(). After that the value is never touched again. The comment there says every later remove and quantity update sends this value. So if the stored id is missing or out of date, or the server hands back a different cart, every edit still goes out with the old id. Meanwhile showCartItems already gets cartData, which carries cart_id.

The simplest fix is to assign cartId = cartData.cart_id inside showCartItems. That assignment sits under the existing getActivity() != null && isAdded() check, next to where isShippable is set. I keep the initial preference read as a fallback until the reply arrives, and I update the setup comment to say so.

Whether the stored preference should also be rewritten here probably needs a look at the presenter. Other code may already persist it.

A test should check that after showCartItems receives a cart_id different from the stored one, a remove or quantity update sends the reply's id.